On the transactions screen, choosing a bank account in the filter dialog does not narrow the list to that account. Transactions from other sources, such as manually entered expenses, still show. People who link a bank expect to see only that account's activity when they pick it, so the filter has to honour the chosen account. The behaviour also needs a regression test.

The filter dialog opened from the transactions menu (action_filter) has a bank row, bank_container. Tapping it opens a picker that lists accounts labelled by account name and the last digits, for example "First Bank checking - 0000". Picking one and pressing filter should keep only the transactions whose institution_account_token_id matches the chosen account's token_id. From the described symptom, the selected account is probably lost, or never compared against the transaction's account id, somewhere between the picker, the filter dialog and the query that loads the list. I still need to trace that path to find where. The fix belongs on that path, not in a merchant or name match. Two accounts can share a display name, so matching on institution_account_name would be fragile.

For the test, I link an institution user through /v6/institution_users and read the first account's token_id from the stored data. I create a "Shell" transaction tied to that account and a manual "Coffee Shop" expense with no account. After filtering by the account, the list should contain only "Shell". This pins down both the picker's label format and the fact that transactions without an account are excluded.